When a header is shown, activating the selected row from the keyboard or D-pad reports the wrong item to the click listener: it is off by one. Selecting an item with the keys should report the same item a touch click on that row would.

In the key handling path, the callback gets getItemData(selectedItem). But selectedItem is a row position that counts the header row when headerVisible is true, while getItemData seems to expect an index into the item data. So with a header the callback gets the item one after the selected one, and likely runs off the end on the last row. I shift the index down by one when headerVisible is set, the same offset that exists between adapter positions and item indices. I should check how the footer and the header row itself are handled by whatever guards this branch; I haven't confirmed those cases in the lines I'm touching.

While here, getView calls getItemData(position) for every view type even though the result is only stored on ITEM views. For header or footer positions that position may not map to a valid item. I move the call inside the ITEM check so it only runs there. A test should select each row with a header present and check that the callback gets the matching item and index, including the last row. It should also check that header and footer views bind without fetching item data.